The bag window drifts out of step with itself after a refresh. The title built on refresh uses a different category string than the one shown when the window first opens. The refresh also filters by a different loader value than the rest of the game's layer-aware menus, writes the filtered items into what is probably only the displayed subset rather than the list's full item set, and reads each list's scroll position from a different field than the one that restores it. After a refresh, the title, contents and scroll positions should match a freshly opened window. Sub-panels also need a way to show a short prompt in the window title.

The refresh path in InventoryScreen captures each category page's scroll position into a shared int array indexed by sortIndex. It reads the active filter, rebuilds every page's items from the window's SortedItem array and posts an IndexedRunnable per category to restore the scroll. The restore side calls setScrollY on sortButtonState, while the capture side reads scrollState.position. I want both sides to go through the same scrollbar, so I read sortButtonState.vScrollbar.value. That should make the value that is put back the same one that was taken. I still need to check that vScrollbar.value and setScrollY use the same units.

The filter comes from Game2.dataLoader.filter. The cosmetic menu builder is moving to dataLoader.activeLayer for the same purpose: matching an item's variant against the player's current layer. I switch here too, so the bag and that menu agree on what counts as the current layer. The filtered array is assigned to visibleItems, but rebuildList most likely derives the visible subset itself. So the fresh source data should go into allItems and let rebuildList do its own narrowing. Otherwise a later rebuild could work from stale or already-narrowed data. The explicit type witness on toArray is redundant, and I drop it in both places. The construction path stays on matchesCategory, and I leave that alone.

In flush(), the title comes from selectedCategory.titleId. The existing comment admits the constructor uses the identifier instead, so the title can visibly change after the first refresh. I build it from identifier, with the same 1400 prefix and " - " separator, and update the comment. Separately, sub-panels such as the craft panel need a small public hook that sets the window title to a given prompt. That is just a setTitle pass-through. Note that the next flush() rebuilds the category title and overwrites any prompt.

Tests should pin down three things: the title after flush() equals the title right after construction for each category; a page's scroll offset survives a refresh unchanged; and items whose variant matches activeLayer, or is -1, still appear after a refresh. Edge cases are a category with no items and a layer change between refreshes.